The game class's fields have cryptic names such as bover, bup, ss, temp, spear and selectIndex, plus a misspelled radomSumo method. Anyone reading the code or the tests has to guess what each one means. Each one should get a name that says what it holds or does, with behaviour unchanged, and the test class should keep compiling and pass.

In BeachBall, bover is the flag that stays true while fired shots are still travelling. PlayTest's frame loop, and the Host.await condition after firing, both wait for it to go false. The array ss holds a per-cell value, indexed row*6 + col, that hit() sets to -1 when a piece bursts. Others are just as opaque. temp records whether the intro music should resume in showNotify. spear is the row spacing of the high-score table. selectIndex marks whether "continue" is the selected choice. radomSumo is a typo. I am renaming these to shotsMoving, piecesLeft, cellTimer, resumeMusic, highScoreSpacing, continueSelected and randomSumo. I am doing only the renames and not restructuring anything, so behaviour stays identical.

Because the fields are package-visible, every reference has to move together. That includes the comments in the patch class that mention the ss indexing, and PlayTest, which reads bover and ss directly. I also need to check for other callers of radomSumo and other users of these fields across the project. The tests themselves need no new assertions. The existing checks that shots finish within 100 frames and that a burst cell reads -1 at index 1*6+2 still pin the behaviour; they just use the new names.